The shared page-change router for our pagers (the guide screen, the home tabs, the page editor preview, and the multi-listener fan-out) cannot be registered on a ViewPager2 as it stands. It implements an unclear interface whose callbacks are named a, b and c instead of ViewPager2's page callback. Its calls on bindings and on the home FAB are also out of step with how the screens expose them. I want it to work as a real ViewPager2 page callback. The guide title should follow the page, the FAB should show only on the first home tab, and the editor's page counter should stay correct while exporting.

Today PageChangeRouter overrides a(state), b(position, offset, pixels) and c(position) from an interface imported as N0.i_2, and it picks its behaviour by kind. Kind 0 updates the guide title. Kind 1 selects a home tab and toggles the FAB. Kind 2 calls c(false) on a d_2 target for both state changes and selection. Kind 3 drives the page editor. Kind 4 and the default fan out to a list of listeners. The signatures match ViewPager2.OnPageChangeCallback: scroll state, scrolled, selected. The "Adding and removing callbacks during dispatch" wrapping also mirrors ViewPager2's own composite callback. So what this class really is, is a ViewPager2 callback under opaque names. A ViewPager2 will not accept it through registerOnPageChangeCallback until it extends that type and overrides onPageScrollStateChanged, onPageScrolled and onPageSelected.

I plan to change the import so that i_2 becomes an alias for ViewPager2.OnPageChangeCallback, and to rename the three overrides. Keeping the alias instead of writing the full name everywhere means the ArrayList<i_2> casts in the fan-out branches stay the same. Inside those loops, each listener now gets onPageScrollStateChanged, onPageScrolled and onPageSelected instead of a, b and c. Whatever fills those lists probably already holds ViewPager2 callbacks, but I still need to check the places that build kind-4 and default routers.

The same pass covers the screen accessors. The activities expose binding as a property, so I read activity.binding directly rather than relying on the getBinding() extension helpers that the callback package gets. Those helpers are internal and declared in another package, and the property is clearer anyway. On the home screen, the old comment said the first tab calls fab.d(true) and later tabs call fab.f(true). I express that intent directly with fab.show() for position 0 and fab.hide() for any position above 0, and I reword the comment to match. For the editor's export counter, previewAdapter!!.source does not give me size as a list, so I cast it to List<*> before reading the size. The 1-based format with string 2131886370 stays as it is.

Edge cases: kind 2 keeps calling c(false) in both onPageScrollStateChanged and onPageSelected, unchanged. The ConcurrentModificationException still becomes an IllegalStateException with the same message in every fan-out branch. Kind 0 still does nothing when activity.adapter is null. Kind 1 still touches HomeActivity.defaultIndex before selecting the tab. I am not changing which kinds react to which events, only the names they answer to.

A test should register each kind on a ViewPager2 and check the following. Selecting page 0 on home shows the FAB, and page 1 or later hides it. The editor counter reads position + 1 over the preview list size while exporting. A kind-4 router forwards all three callbacks to every listener in order. Changing the listener list during dispatch raises IllegalStateException.